The widget-group class in package `w` is hard to read and maintain. It talks to the constraint solver through short, unclear names such as `v.d_2`, `t.d_2`, `K`, `q0` and `B0`. Its `toString` goes through scattered helper calls for plain string building. Other parts of the app are already moving to the real library and Kotlin types.

This class should use the constraint-layout core API names directly (widgets, anchors, the solver, chains, the container). Its behaviour must stay the same: the group membership, the measured extent and the debug text all as they are now.

The class keeps a list of widgets, an id, an orientation and an optional list of run records. `joinGroup` copies each widget into the target group, skipping duplicates. With orientation 0 it stamps the target id into `q0`, and with any other orientation into `r0`. `measure` returns 0 for an empty group. Otherwise it takes the first widget's `W` as the container, resets the solver and adds the container and every widget. It applies chain constraints when the matching chain count (`B0` or `C0`) is above zero, then solves. A failure at that step is only printed. Finally it rebuilds `runs`, reads start and end anchor values, resets again and returns end minus start. None of this logic is wrong. The problem is that every name is opaque.

Mapping the names to the library is mostly mechanical, given what the code does with them. `v.d_2` is the widget, `v.e_2` the container, `v.c_2` an anchor and `t.d_2` the linear system. `K`/`L`/`M`/`N`/`O` are left, top, right, bottom and baseline. `W` is the parent, and `q0`/`r0` are the horizontal and vertical group fields. `u()` is reset, `q()` minimize and `c(se, false)` addToSolver. The container's `B0`/`C0` are the horizontal and vertical chain sizes. The helper `androidx.activity.p.o` is the chain-constraint application. I'll switch to `ConstraintWidget`, `LinearSystem`, `ConstraintAnchor`, `ConstraintWidgetContainer` and `Chain.applyChainConstraints`.

One shift needs care. The value lookup `t.d_2.o(anchor)` is called statically today. The library exposes `getObjectVariableValue` on the system instance, so in `RunInfo` and `measure` I'll call it on the passed-in system. That is the same system the widgets were just added to, so the values read should match. `RunInfo` still only queries the five anchors and keeps nothing, and I'm leaving that as is rather than redesigning the record in a naming pass.

For `toString` I'll drop the three helper calls in favour of plain `StringBuilder` appends and a final concatenation. As best I can tell, the first helper appends the id and then "] <", the second starts a builder from text plus " ", and the third joins text with " >". The debug name comes from `getDebugName()` instead of the raw `k0` field. The output should stay as the orientation label, a space, the id in brackets, " <", each widget's name after a space, then " >".

Other code needs a look. The `androidx.activity` runnable is shrinking to a few cases, so I should check that nothing else still depends on the old chain helper through this class. I should also check that any callers passing the short-named types into `measure` or `RunInfo` are updated to the library types. The container cast on the first widget's parent stays unchanged. A group whose first widget has a non-container parent would still fail there, as it does now.

Tests should pin down several things. An empty group measures 0. In `joinGroup`, orientation 0 sets `horizontalGroup`, any other value sets `verticalGroup`, and a widget already in the target is not added twice. `measure` returns the right minus left (or bottom minus top) extent for a simple laid-out container, and `runs` holds one entry per widget. `toString` should produce, for example, "Horizontal [3] < a b >" for a horizontal group with id 3 and widgets named a and b, and "Unknown" for an orientation outside 0 to 2.